The menu tests only ever play with a single hero, so nothing checks that the equipment tab can switch to the second party member, or that a piece refused by one hero is accepted by another who meets its level. The tests also never open the task page with the star key, so nothing confirms that page shows the active task's full text. The wanted outcome is menu tests that bring the second hero into the party and pin down both behaviours, so that regressions in hero switching or in the task page are caught.

The class setup starts the emulator and a new game and does nothing more, so the party holds one hero. The level-requirement case takes MainScene.slots[1] as the hero. It temporarily raises equips[4].direction to one above that hero's level, adds the piece to the bag and tries to equip it. It then checks that GameCanvas.inputLocked is set, for the 需要等级 notice, and that equipSlots[0][0] stays -1, and a finally block restores the piece's level. That shows refusal, but it never shows the piece going to anyone, and it says nothing about switching heroes.

To get a second hero, I make the shared setup walk up 8 steps and press fire to talk to the village head, then close the dialogs. The new-game test elsewhere now expects handCards to be {1, 0} once 阿青 joins. So I stop hard-coding slots[1] and take the two heroes from MainScene.slots indexed by handCards[0] and handCards[1]. That keeps the case tied to the party order rather than to a slot number.

I also stop editing the piece's required level. I bring the other hero up to equips[4].direction and leave the piece as it is. The first attempt, on the first hero, must still be refused, so this relies on the first hero being below that level at the start. Afterwards I go back to the map, reopen the equipment tab and press right to switch heroes. I then choose the same piece and wait for screen 3, which is the point of the change: other.equipSlots[0][0] becomes 4 while the first hero's slot stays -1. The right key switches the hero, and the other cases assume the first hero is selected. So the case presses right once more at the end, because test order is not guaranteed. The raised level of the second hero outlasts this case. I should check that no other case depends on that hero's level, though probably none does.

For the task page, the new case presses the star key and waits for screen 3. It asserts that GameCanvas.instance.mode is 4. It then checks that joining GameCanvas.altLines gives exactly the text in taskTable for the first entry of activeTaskIdList(), column 1. That is a strong check, because it catches text dropped when the page wraps the text into lines. I also bound the result: altLines may hold at most 25 entries. The test has to start from the map with a task active; the new-game state gives one active task, which the new-game test confirms.

The @Before that empties the equipment bag stays as it is, so each case still adds its own piece. The class doc comment should be updated to list switching heroes and the task page among the rules covered.